When the sell-type spinner for a quote changes in an order row, the selection reaches the adapter's listener as onOrderItemSelected. Listeners now expect it as onSellTypeSelected, so the sell-type choice is not delivered the way they handle it. The listener should forward the quote and the selected position under that callback.

OrderItemSpinnerListener holds a quote and its adapter. In onItemSelected it checks that adapter.listener is non-null and then calls onOrderItemSelected(quote, i). The callback names across these spinner listeners are being realigned to say what each spinner actually selects. This spinner picks the sell type, so the call should be onSellTypeSelected. The class Javadoc names the callback and has to change with it. The null-listener guard stays, and the comment says clearing the selection reports nothing. I keep both.

The listener interface method needs a look, along with every implementer. They probably need onSellTypeSelected, or the call will not compile. I also notice sibling listeners that used to call onSellTypeSelected now call onPriceSignSelected, so I have to make sure no implementer still treats onSellTypeSelected as the price-sign case. A test should check that choosing position i calls onSellTypeSelected with this quote and i, and that nothing is called when the listener is null.